Calls to signalEventWithFile pass bare 0 and 1 as the event value, and the parameter is named yearMonDay even though it holds a plain flag. Readers cannot tell what a stored event means. The calls should state clearly whether they set or clear an event.

Today every activity clears or raises a file-backed event flag with literal integers. EnteRemotoActivity clears event 1 on creation, clears event 4 when it is non-zero, and when a delete finishes it clears event 1 and raises event 2. In EnteDescriptor, signalEventWithFile stores the value as "event"+id in the MY_FILE_EVN preferences, and getEventFromFile reads it back with a default of 0. The parameter name yearMonDay suggests a date, which misleads anyone reading the call sites. I will introduce named values in MyDefs for clear and set, use them at every call site, and rename the parameter and local to value.

The named values must keep the same numbers, 0 and 1. Callers test getEventFromFile against 0, and 0 is also the "never stored" default, so a clear has to keep reading as absent. I will not switch to a boolean API. The storage is an int, and it probably leaves room for other values later.

Every activity that signals events needs the same update: InsertDevice, InsertAzienda, Payments, InsertUser, ControlloIngressi and this one. A test should check that a value written as set reads back as 1, and that both a clear and a key never written read back as 0.